The pay result screen in the feature module is out of step with the rest of the app. It still relies on helper classes, callback method names, a base-class hook and a layout button name that the shared fragment base, the request helper, the JSON body builder and the pay-result layout do not provide. As a result it does not build against the current project. Align it with the libraries and conventions the other pay screens use. Its behaviour must stay as it is: the loading placeholder, the success and failure images, the 900-second countdown, and the button that closes the page.

Today the fragment imports a set of helpers that nothing else in the app agrees on. These are BindingIds for the binding variable, RequestParams as the type the JSON builder returns, ImageHelper.loadResource for the result image, RxTimers for the countdown, CancelHandle in the countdown callback, StatusLayoutHelper for the loading placeholder, and a NoDoubleClickListener from a listener package. The sibling screens are moving to a single set of types. PayFragment, BillFragment and the stored-value PayResultFragment now use top.torrovio.smarthomeplus.BR, okhttp3.RequestBody, image.ImageLoader, cn.lansatec.util.NoDoubleClickListener, the RxJava Disposable, network.RequestHelper and the bakumon StatusLayoutManager. This screen has to match them or it will not link against the shared code.

The method names matter as much as the imports. BillFragment builds its body with JsonBodies.builder().put(...) into a RequestBody, so the .add calls here should become .put. The stored-value screen's request callback now overrides onError rather than onFailure. That makes it likely that RequestHelper.ObserverCallback here expects onSubscribe(Disposable) and onError(Throwable), not onStart and onFailure. I still need to confirm that in network.RequestHelper. The override of isStatusBarEnabled likely has no matching method in BaseSupportFragment. The hook there appears to be needStatusBarPlaceholder, so the @Override would fail; I'll check the base class before renaming. The countdown should come from RequestHelper.countdown(900) instead of a separate timer class, but I need to verify that method exists and emits Long values.

Two details are easy to get wrong. First, ImageLoader.load takes its arguments in a different order from ImageHelper.loadResource. I believe it is context, resource, placeholder, then the view. Because the resource and the placeholder are the same imageId here, swapping those two would not show up visually. Putting the view in the wrong slot would still fail to compile, so I'll check the signature. Second, the failure callback refers to binding.expiredButton. The generated binding for feature_fragment_pay_result probably names that view fourthButton, alongside first, second and third, so the code should use that name. I need to look at the layout XML to be sure.

I considered keeping the old names and adding thin adapter classes so this file stays untouched. That would leave a second vocabulary for the same things in the codebase, while every neighbour is being migrated to the real library types. Changing this file directly is smaller and keeps one convention.

The logic must not change. The query in onLazyInit still sends voucherCode and the uuid. The loading layout is still built without the default error and empty click views. The success image is picked by the success flag. On failure, the primary text and third button show and the 900-second countdown starts. When the countdown errors, the primary text and third button hide, and the fourth button appears and finishes the activity. The NoDoubleClickListener usage should only need the new import, assuming onNoDoubleClick keeps its signature, as it does in BillFragment.

For verification, the main check is that the module compiles against the current base fragment, the request helper and the binding. Beyond that, a test should cover a few points. getBindingVariableId returns BR.payResultViewModel, and the status-bar placeholder hook returns true. On the failure path a countdown is subscribed. When the countdown callback's onError fires, primaryText and thirdButton become GONE, fourthButton becomes VISIBLE, and tapping it finishes the activity. On the success path primaryText is hidden and no countdown starts.